On the dynamic pageable list, changing the number of items per page can land on the wrong page. If the current page starts on a row that is a multiple of the new page size, the next page is shown and the paging links start in the wrong place. The list should open on the page that holds that row.

In the cached picker and select tags, when the rows per page change, the new start row is getStartRow() / getRowsPerPage() * getRowsPerPage() + 1. That is correct for row 25 at ten a page (21), but row 20 also gives 21 when it should give 11. So a row on a page boundary is moved one page forward. The start page comes from newStartRow / getRowsPerPage(), which is also off by one: 21 / 10 is 2, but row 21 is on page 3. I will subtract one from the start row before dividing, which keeps row 1 at 1. I will set the start page from pageNum rather than deriving it again. The additional params should carry the locally computed startPage, not getStartPage().

The dynamic list tag probably has the same arithmetic, and it needs a look. The test should go to page 2 at nine rows a page, which starts at row 10, and then switch to ten a page. It should check that "Items 1-10 of 33" appears, that N1 and N10 are there but N11 is not, and that the links carry &startPage=1&.